Pulling to refresh the practice categories list rebuilds it and stops the refresh spinner as soon as the first update broadcast arrives. A refresh probably produces two such broadcasts, so the list is rebuilt early. It should be rebuilt once, when both have arrived.

Today the receiver in CategoriaPraticesFragment handles every "categoriaPracticesFragment" broadcast the same way. It builds a new Categoria_Pratica_Adapter from Variabili.categoriePratiche, sets it on the list and calls setRefreshing(false). The comment assumes one download answers with one broadcast. A refresh probably sends this action twice, though, likely because the services category download announces itself with the same action. So the list is redrawn on the first arrival, possibly before all the data is in. Then it is redrawn again.

I want the work done only on the second arrival. I keep an int counter, contatore, that starts at 0. On an arrival while it is below 1, I only increment it. On the next arrival I rebuild the adapter, stop the spinner and reset the counter to 0, so every pair of broadcasts gives one refresh. CategoriaServicesFragment listens for the same action and needs the same pairing, with its own counter. A test should swipe to refresh, wait until the spinner stops, and check that the adapter reflects the downloaded categories.